InstallAPK never notices when the APK path points at no file: the "not found" toast never shows and it goes on to try the install anyway. The public-IP lookup can also leak its reader when reading fails. Both should behave correctly.

InstallAPK builds a File from the path and then checks whether that object is null. A constructor never returns null, so the check is always false. The toast saying the given address has no installable file never appears, and the method moves on to the install with a path that may not exist. The right question is whether the file exists, so I test !_file.exists() and keep the same toast and early return. A test should pass a path to a missing file and check that the method stops there, and also check that an existing file still gets past the guard.

In the IP lookup, the BufferedReader is closed only after readLine succeeds. If readLine throws IOException, the outer catch prints the stack trace and the stream is never closed. Using try-with-resources closes the reader on both the normal path and the error path. The return value stays the same, and an IOException still goes to the existing catch block.